Permission requests in the PPT control screen, the whiteboard toolbar and the launcher same-screen menu pass permission names as hand-typed string literals. A typo there would compile without complaint and only fail when the request runs. They should use the platform's constants so mistakes are caught at compile time and the code reads consistently.

In PptControlFragment, tapping R.id.resource calls requestPermissionFromFragment with the literal "android.permission.READ_EXTERNAL_STORAGE" spread into permissions before starting ConnectResourceActivity. The whiteboard's NoDoubleClickListener does the same. LauncherSameScreenFragment passes literals for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionUtils.request. The strings are correct today, but nothing checks them, so a single-character slip would silently ask for a permission that doesn't exist.

I'll import android.Manifest in each file and swap each literal for the matching Manifest.permission constant. The constants hold exactly the same strings, so the requests, callbacks and spread syntax behave as before. A shared constants object of our own would only rewrap what the platform already provides. Across the project, other literal permission strings still need a look. A test can simply confirm the resource, camera and storage flows still prompt for and are granted the same permissions.